The breakpoint table still builds its popup menus and action groups with the old action-batch type. The rest of the debugger UI, including the tree table's popup handling, is moving to a single replacement grouping type. Until this table follows, the code is split between two grouping types and may not build. The breakpoint table should use the same grouping type as everything else. Its menus should look and behave exactly as before: the same actions, the same order and grouping, and enabled states still read once when the popup is created.

Today every grouping in this table is an ActionBatch. That covers the one-action batch made by `addAction`, the multi-action batch made by `addActions`, the standalone popup and its nested "all" batch in `createPopupMenu`, and the manager batch and `subBatch` in `createActions`. The debug tree table's popup code is switching to ActionGroup2 for its row actions, its view actions from `getViewActions()`, and the combined group it builds. This table has to switch the same way, or the two sides will disagree about what a grouping is. I do not know why the new type has the "2" suffix. I will leave the name as it is.

I will do a direct type substitution at each construction and declaration site and leave the logic alone. Wrapping or converting between the old and new types would keep two parallel concepts alive, and that split is the thing this change removes. The substitution only holds if ActionGroup2 offers the same `addAction` behaviour. I still need to confirm that, along with whatever nesting call attaches `all` and `subBatch` to their parents. I also need to check that `actionPopup.addBatch` now accepts the new type, because `actionPopup`'s own type is declared elsewhere.

`createPopupMenu` is public and its return type changes, so every caller must be updated to the new type. I still need to search for those callers. A test should pin down the popup contents: the four add-breakpoint actions in order, then the "all" group. It should check that each `addAction` call still produces its own separate group in `actionPopup`. It should also check that enabled states stay a snapshot taken at build time and do not track later model changes.